Some suspend-lambda dispatch code still uses the project's own EventSubject, PreferenceSnapshot and StringValue types, while the values actually passed in are RxJava subjects and AndroidX DataStore preferences and keys. The receivers, keys and snapshots it casts do not match what the bookmark-event and preference-edit paths really supply, so those paths can fail at runtime or stay tied to classes that should go away. This code should accept the real library types. Publishing a bookmark list and writing a long value into a preferences edit should keep working as they do now.

In MultiTaskSuspendLambda, branch 2 of create takes the receiver as an EventSubject. On resume it casts it back and calls onNext with the ArrayList, then reads the BookmarkManager id. Branch 4 builds the lambda from a StringValue key and a Long. invoke casts its argument to PreferenceSnapshot, and invokeSuspend calls record on that snapshot. The surrounding code is moving to io.reactivex.subjects.PublishSubject and BehaviorSubject and to androidx.datastore.preferences.core types. Holders like ViewModelHolder4, PairedTrackers and StoreHolder now create PublishSubject instances. The preference edit helpers now hand out MutablePreferences from toMutablePreferences(). So the casts here would probably throw ClassCastException as soon as a real subject or real preferences object reaches them. These casts are the cause.

I could add adapter classes that wrap the library types behind the old names. That keeps a parallel hierarchy that every caller has to convert into, and a conversion is easy to miss. The Kotlin files handle naming with import aliases (PublishSubject as EventSubject, MutablePreferences as PreferenceSnapshot). Java has no import aliases, so in this file I use PublishSubject, MutablePreferences and Preferences.Key by name. I replace record with MutablePreferences.set, matching LongValueWriter, which now calls set with PreferenceStore2.TIME_KEY. Branch 4 of invoke changes its cast so it lines up with the type create expects.

Some edge cases need care. Preferences.Key is generic and set is typed on the key's value type, so the raw-type casts compile only with unchecked warnings, and the Long is passed boxed. set on a frozen MutablePreferences throws, so this lambda must receive the mutable copy from SuspendBlockRunner.copyAndRun, not the frozen result of toPreferences(). Call sites that build branch-4 lambdas must now pass a Preferences.Key. Any place still creating StringValue keys needs a look, as do remaining users of EmptyState, the old EventSubject class and PreferenceSnapshot. The other branches (StoryViewModel, AppHelper, ContextProvider) stay as they are.

A test should build branch 2 with a PublishSubject, subscribe to it, resume the lambda and check that the same ArrayList is emitted once and that the result is Unit. For branch 4, it should create a MutablePreferences with a long key, run the lambda with a value, and check that the preferences then hold that Long under the key. A further check should confirm that passing a frozen Preferences copy fails rather than silently dropping the write.